The watch's My Accounts screen relies on its own wear-only copies of the object serializer and the "send to phone" thread. These copies drift from the phone side. The cards the phone sends must decode on the watch in the same format they were encoded in, and tapping sync should ask the phone for accounts over the same path the rest of the app uses. The end-to-end sync needs to be covered by a test.

Right now MyAccountsWear imports ObjectSerializer and ToPhone_Thread from the wear utils package. The sync button starts a ToPhone_Thread on "/wear_to_phone" with "SYNC_ACCOUNTS". The broadcast receiver deserializes the "message1" extra into an ArrayList of InnerCardBean. Keeping separate wear copies means the watch decodes with code that can differ from what encodes on the phone. I'm switching the activity to the shared SerializationCodec and WearSyncThread in com.norletec.application.utils, keeping the same path, payload and variable names. The rest of the activity's logic is untouched, and I'm not patching the old wear copies in place. Other wear screens that still import the old classes probably need the same swap, so I'll check them. I'll also check whether the wear utils copies can go once nothing references them.

The new test should drive the real flow. It opens My Accounts from the main list and builds a phone-side Wearable client. MessageReceiver then handles "SYNC_ACCOUNTS" with two cards. The test waits for acc_listView to become visible and asserts each row's name, account count and formatted LBP/USD sums, including negative loan totals.